RemoteSync is hard to read because of misleading local names and bare numbers. In two request methods, the multipart builder is stored in a variable called `file`, even though no file is involved. In `uploadProperties`, the string that starts each log message is called `sign`. The response handling in the request code compares the status against the literals 200 and 404. The class should say what it means: names that match each value's role, and named HTTP status values instead of magic numbers. Behaviour must not change. This is part of a wider cleanup of misleading names across the configurator code.

RemoteSync builds multipart requests in two methods that follow the same pattern. Each logs a message and creates a `MultipartEntityBuilder`, adds one or two `StringBody` parts (the session part only when `configurator.session` is non-null), builds the entity, and hands it to `sendRequest`. In both methods the builder variable is named `file`. That is wrong and invites confusion, because `uploadProperties` further down uses a real temp `File` named `file` next to a builder called `builder`. I'll rename the builder variable to `builder` in both methods so that all three places read the same way.

In `uploadProperties`, the fourth parameter `sign` is only ever concatenated in front of `strings[...]` entries before they go to `configurator.logger.info`. It is a log prefix and nothing else. Renaming it to `logPrefix` states that role. The parameter type and position stay the same, so callers that pass a positional argument need no change. I'll still check the call sites to make sure none of them reads more into the value than that.

In the request method, `responseStatus` starts at 200, is checked with `!= 200`, and then has a `== 404` branch that releases the connection, closes the client, and throws an `IOException` with `strings[28]`. The class already uses Apache HttpClient, and `org.apache.http.HttpStatus` has `SC_OK` and `SC_NOT_FOUND`. Those carry exactly the values 200 and 404, so using them changes no comparison. I could add private constants to this class instead, but the library's names are standard and other readers will recognise them. The only new thing needed is the `HttpStatus` import. I leave the `strings[...]` lookups exactly as they are and only move the code around them.

None of these edits changes behaviour. The renamed identifiers are all local variables or a parameter, so reflection and serialization are not a concern. The builder renames live inside separate try blocks, so they cannot collide with another `builder` in scope. In `uploadProperties`, the existing `file` and `builder` names stay as they are. The `responseStatus` default stays `SC_OK`, so if the code that assigns the real status does not run, the result is the same as before.

The same naming cleanup is happening in the files that change alongside this one. `DeviceConnection` drops its duplicate `useHttps`/`host` fields and its `request` wrapper, so `DateTimeSettings` calls `send` directly. `HomeKeyClient` renames parameters such as `prefix`/`suffix` to `userName`/`password`. `Configurator` renames constructor and helper parameters to `ip`, `sessionId`, `handle`, `logFile`, and `loggerName`. In RemoteSync itself, nothing outside this class has to change for these edits.

Since behaviour is unchanged, tests should pin down that it stays unchanged. A 200 response should follow the success path. A 404 should still throw an `IOException`, release the connection and close the client. The session part should be sent only when a session is set. Upload logging should still begin with the prefix the caller passes in. If a mock HTTP server is already in use, I'll run these cases against it before and after the edit and compare the results.